Every presenter repeats the same response handling: if the result field equals "true", hand the data to the screen, otherwise toast the server's error message, and toast network failures too. The order-details presenter is one of these copies. It should use the project's shared way of treating responses, so the behaviour stays consistent and is defined in one place.

Today loadOrderDetails passes getOrderDetails an anonymous DataCallback. Its onSuccess checks "true".equals(data.getResult()) and then calls view.showOrderDetails, otherwise it shows data.getErrMsg() as a toast. Its onFailure toasts the message. The same block appears almost word for word in the feedback, address, favorite, city list and message detail presenters. AccountPresenter already has an Answer helper that forwards to the view. The cause is duplication: every copy hand-codes the result check and the toast.

I switch this presenter to ViewCallback, built with view, null and false, to match the simpler presenters. I override only deliver so that it calls view.showOrderDetails. The result check and the error toasts then come from ViewCallback instead of being repeated here, and the DataCallback import goes away. What the null and false arguments mean still needs a look in ViewCallback. It should be checked that both the non-"true" result path and a failure still reach showToast. A test should pin down three cases: a "true" result calls showOrderDetails, a non-"true" result toasts getErrMsg, and a failure toasts the message.